The engine base class under GameScreen is hard to read. Its header comment says the class is also called Engine, MathUtil, Util and Utils, which no reader can look up. Its section headers carry letters A to K that nothing else uses. The pending-input fields (qx, qDown, qPause, qRedraw and the rest) have cryptic names, and GameScreen's comments point at those other class names. I want the code to use one consistent name for the base class and self-explanatory field names. Input handling, pausing and redrawing must behave exactly as before.

ScreenBase gathers pointer and key events from the platform callbacks into a set of pending fields under `lock`. These are qx, qy, qPressX, qKey, qHeld and the flags qPress, qRelease, qDrag, qDown, qPause and qRedraw. Once per frame the latch block copies them into pointerX, pointerY, pressed, dragged, released, down, key and held, and then clears the one-frame edges. The hide and show paths write qPause and qRedraw when the loop is not running, and sizeChanged and suspend() write them unconditionally. The "q" prefix is meant to mark "queued, not yet seen by the frame", but nothing says so. Names like qx sit awkwardly next to pointerX and lastPointerX.

The comments have a similar problem. The file header claims the class is referred to as Engine, MathUtil, Util and Utils. The section banners are lettered A through K, and the lastScroll doc says "area F's setScroll" as if the letters were a shared vocabulary. In GameScreen, the javadoc mentions Engine.frameTime, MathUtil.pollPurchase, MathUtil.purchaseStatus and MathUtil.purchasedPack(). A reader searching for those names probably finds nothing, so the comments send people the wrong way.

My plan is a pure rename with comment cleanup. Every q-field gets a "queued" prefix: queuedX, queuedY, queuedPressX, queuedKey, queuedHeld, queuedPress, queuedRelease, queuedDrag, queuedDown, queuedPause and queuedRedraw. That keeps the pairing with the latched names visible, since queuedPress becomes pressed and queuedDown becomes down. I considered grouping the queue into a small holder object, but that adds an allocation and indirection to a per-frame hot path for no behaviour gain, so plain static fields stay. The banners keep their titles and lose the letters. The header drops the alias list. GameScreen's comments say ScreenBase instead of the other names. Both purchase-status comments now point at ScreenBase.purchaseStatus; the one that named pollPurchase probably needs a second look to make sure it describes the right member. GameScreen's "methods from the former GameScreen.N.java" banners get descriptive titles. The i2 and i3 loop counters in the load sweep become plain i, which is safe because each loop declares its own variable.

The rename must touch every site, or the build breaks and, worse, a stale name could hide a missed write. The sites are the hide and show handlers, sizeChanged, the three pointer callbacks, key press and release, the latch block and suspend(). The new names must not shadow or collide with existing statics such as pressX, held or key. queuedPressX and queuedHeld are distinct from those, so they don't. The initial value -1 on queuedKey has to carry over. Only the lock-protected fields change, and nothing outside the class can reference them because they are private.

Semantics must stay byte-for-byte the same in logic. If a press and a release arrive in the same frame, released = queuedRelease && !queuedPress defers the release to the next frame. queuedRelease is cleared only once released is reported. down is pressed || queuedDown && !released. queuedDrag only sets when queuedDown is true. Key held bits are set and cleared only for codes 0 to 31. The rename must keep each of these expressions and operator precedences intact.

A test should drive the callbacks and the latch and check the frame outputs. Press then latch should report pressed and down. Press and release before one latch should report pressed with no release, and the next latch should report the release and not down. A drag without a press should not set dragged. suspend() followed by a latch should raise the pause request. Key press and release around latches should update held for bits under 32 and leave it alone for other codes. These cases pin that the rename changed only names.